The theme undo/redo test in TopologyModelTest builds its SetNlsStringCommand directly instead of going through the editing domain. Editors get their commands from the domain, so this part of the test does not cover that path. The test should obtain the NLS-string command from the editing domain, backed by the base model's item providers, and still check that setting a German title and undoing it behave correctly.

Right now the test makes an AdapterFactoryEditingDomain on top of an empty ComposedAdapterFactory and executes `new SetNlsStringCommand(theme.getTitle(), "de", "Firma")` directly on the stack. An empty composed factory can't adapt any model object. So if the title command comes from domain.createCommand, with a CommandParameter for the title, "de" and "Firma", there is probably no item provider to build it and the result would be an unexecutable command. I need to seed the composed factory with the BaseItemProviderAdapterFactory so the base model objects get item providers. I'm assuming that provider recognises SetNlsStringCommand.class and reads owner, locale and value from the CommandParameter; I still need to confirm that in the provider code. The other commands in this test (SetParameterCommand, UnsetSkinCommand) already take the domain, so giving the domain a real factory shouldn't change them.

I'm keeping the stack-based structure instead of rewriting the whole test around the domain, because only the NLS path changes. The assertions stay as they are: after execute, ModelUtil.getTitleString for Locale.GERMANY is "Firma", and after stack.undo() the German NLS string on the theme is null. If the provider returned UnexecutableCommand, stack.execute would quietly do nothing and the first assertion would fail. That is exactly what this test should pin down.